The Portal Gun mod does not handle the game difficulty well. Once any global settings load has happened, the level it recorded is written back at every later world change. A difficulty the player picks in the options is therefore reset again and again. A world file that forces peaceful should lower the difficulty only while that world is played, and the player's own level should come back once afterwards. The custom portal colours read from the global settings should also be kept in the mod's own state. The settings files should always be closed after reading or writing, including when an error occurs.

Here is what happens today. When a world settings file has worldOverride above 0, the world load copies the current difficulty, ModLoader.getMinecraftInstance().z.y, into diffLevel before it even reads peaceful. It then forces z.y to 0 only if peaceful is 1. The global load does one of two things. If diffLevel is not -1, it writes diffLevel back into z.y. Otherwise it records z.y into diffLevel. Either way diffLevel never returns to -1. After the first global load, every later global load puts back whatever level was recorded, and any change the player made in between is lost. A world with worldOverride set and peaceful 0 also records a level even though nothing was forced.

Here is the fix. diffLevel should mean exactly one thing: a level saved because peaceful forced 0. I'll record it inside the peaceful == 1 branch, just before z.y is set to 0. The global load should restore it only if it is set, then reset it to -1. Without a forced peaceful, diffLevel stays -1 and the player's level is left alone. The comments on both sides need rewriting to match. Another option is to keep recording in the global load and overwrite diffLevel whenever the player changes difficulty. That needs a hook into the options screen that this code doesn't have, and a one-shot restore is simpler.

There are some edge cases. A world file with worldOverride 0 still changes nothing, because peaceful is never read. Going from one peaceful world to another depends on the order of loads. The comment says the global load runs at the next world change, so the saved level should be restored and cleared before the next world file records again. I should check that order in the world-change path, because recording while z.y is already 0 would lose the real level.

Two smaller fixes go in at the same time. In the custom-colour branch, the global load parses customColour1 and customColour2 into portalInfo but never stores the strings in the customColour1 and customColour2 fields. Those fields then probably keep stale values wherever they are used later, for example when the properties are saved again, and that use still needs a check. I'll assign the hex strings to the fields right after decoding them. The other fix is the streams. Both props loads hand a new FileInputStream straight to load, so the stream is never closed. In saveNewProps, fos.close() is skipped if store throws. I'll wrap the streams in try-with-resources. The existing catch blocks still handle the errors as before.

For the test, the config test should use a world file with worldOverride 1 and peaceful 1, and assert that z.y is 0 after the tick. It should then delete the world file, change to a new world and tick again. At that point the level should be back to the value from before peaceful was forced, which the test setup has as 2. That proves the value is restored once and not pinned forever.